The callback that letter cells use to ask for focus on the next cell is named `onNext2`. In the container, a private helper with a different job also carries that name. The odd suffix and the shared name make it hard to tell which method runs. The callback should be a plain `onNext`, alongside `onPrevious`, and the helper should have its own clear name.

Right now `LetterInputView.OnNextPreviousListener` declares `onNext2(int id)`. The view calls it from two places: after it handles input (resetting state when `state` is not 1) and after it sets the selection to one position before the end of the tag text. In `EditTextDividedLetters`, the listener implementation forwards `onNext2(currentID)` to a private `onNext2` that reports non-empty text, finds the next letter view, and calls itself again to skip blank cells and locked punctuation. Two methods with the same odd name, one public and one private, are easy to confuse. Nothing I can see requires the "2".

I'll rename the interface method to `onNext` so it pairs with `onPrevious`. I'll also rename the private helper to `moveToNextLetter`, including its recursive calls and the `setText` doc comment that mentions it, so it no longer shadows the callback. Behaviour doesn't change. I still need to check the project for any other implementers or callers of `onNext2`. A test should confirm that typing a letter still moves focus forward and skips blanks and locked punctuation.